The feed detail screen no longer lines up with the shared feed components it uses. The top bar, snack bar, confirmation dialog and the re-koo, fact-check, edit-warning, reaction, FOK-details and translate-language sheets have all changed their parameter names and models. Separately, whether comments are disabled comes from a fixed screen configuration instead of the detail data that actually loads. Bring the screen back in step so it builds and behaves correctly. The comment widget and list padding should follow the loaded content. Re-koo choices should flow through the normal action handling, and tapping the bird logo should take the user home.

Right now the screen reads `feedDetailDataModel.feedScreenConfiguration.isCommentDisabled` in two places. One is the `derivedStateOf` that decides `shouldShowCommentCreationWidget`, and the other is the `listPadding` choice. That value is fixed when the screen is configured, so if the loaded detail says comments are off, the creation widget still shows and the list keeps its padding. I want both decisions driven by the collected screen state. To do that I have to keep the `State` holder from `screenState.collectAsState()` rather than only the delegated `state`. Then I can hand the holder to `CommentDisabledProvider`, and the derived state re-evaluates whenever the screen state changes. A null answer should count as "comments enabled". The widget check uses `!= true` and the padding check uses `== true`, so both read unknown the same way.

The list rebuild is gated on `state.skipListUpdate` today. I'm switching that gate to `state.hasErrorOccurred`, so an error keeps the previously built items on screen instead of clearing them.

Most of the rest is adapting to the new component signatures. `TopBar` now takes left, right and center drawables and click handlers, and `iconPadding` goes away. The center action calls `appRouter.openHomeAsNewTask()` instead of routing through `liveDataEventRouter`. `noInteractionClickable` drops its `shouldNotify` argument. The bottom sheets are now PascalCase composables: `EditWarningBottomSheet`, `CumulativeReactionSheet` and `ChooseTranslateLanguageSheet`. They take renamed callbacks like `onBottomSheetClosed` and new payload fields such as `groupedKoosMLKItemList`, `isSuperLikesEnabled` and `platformsDetails`. The collections going into the FOK sheet and the translate model are converted with `toImmutableList()`. Languages are built as `LanguageModel`, with code, title and local name mapped to the new fields. Selection is still computed from `selectedLanguageCode`. The snack bar takes `message`, `actionText`, `onActionClicked` and `onDismiss`. Its action now only resets the local snack bar pair, so I stop launching `hideSnackBar` there.

For the re-koo sheet, I'd rather not call bespoke view-model methods like `undoReKooWithoutComment` and `updateScrRedirection`. The positive button should dispatch `Action.KooReKooToggle` with `kooIdForReKoo` and then an `Action.RedirectionClick` to re-koo creation, both through `actionCallback`, so they go through the same handler as every other card action. The order matters: the toggle goes first, then the redirection. The negative button sends `feedAnalytics.sendRekooEvent` with the content-details screen and location. It passes the koo type, `isExclusive` defaulting to false, the re-koo id and the creator id defaulting to an empty string, so a missing koo still sends an event instead of crashing. The edit-warning "create" path also moves to `actionCallback`.

There is one real bug in `ShowConfirmationDialog`. It passes `onAction()` as `actionCallback`, which invokes the lambda during composition and passes its result along. It should pass `onAction` itself so the callback only runs when the user acts. The content parameter is also renamed to `data`.

Tests should check these behaviours:
- The comment widget hides and the list uses the 12/12/9 padding when the screen state reports comments disabled. Both the widget and the original padding return when it doesn't.
- The list keeps its old items when `hasErrorOccurred` is set.
- The re-koo positive button emits the toggle and then the redirection, in that order, with `kooIdForReKoo`.
- The confirmation dialog's callback does not fire on first composition.
- The translate sheet marks only the currently selected language.